Several custom views read their XML attributes with bare numeric TypedArray indices. One is the chip-like text view that reads corner radius, gradient colors and orientation, background tint, stroke, end icon and maxLines. Those numbers depend on the attribute order inside each styleable. If an attribute is added or reordered, the wrong value is read without any error. The views should read each attribute by name, so styleable edits can't break them.

Right now the chip view's constructor calls obtainStyledAttributes with styleable.attrsD and then pulls values by position. Position 3 is the corner radius, 9 and 7 are the gradient start and end colors, 2 is the background, 6 and 5 are stroke width and color, 8 is orientation, 4 is the end icon and 1 is maxLines. Nothing ties those numbers to the declared attributes. They are only right as long as the generated index order happens to match, and adding a new attr to attrsD would move them. The fix is to use the generated constants instead: attrsD_chipCornerSize, attrsD_gradientStartColor, attrsD_gradientEndColor, attrsD_chipBackgroundTint, attrsD_chipStrokeSize, attrsD_chipStrokeTint, attrsD_gradientOrientation, attrsD_chipEndIcon and attrsD_android_maxLines. That costs nothing at runtime and is checked at compile time.

Defaults and fallback logic stay exactly as they are. An orientation ordinal with no match still keeps the current orientation, and maxLines still defaults to Integer.MAX_VALUE. The same swap needs to happen in the other views that read by index: VirtuoButton, BulletPointTextView, TeslaStepView, PopinEditText and probably others. Comments that explain the index scheme become stale and should go. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property gets its own value, such as corner radius, both gradient colors and stroke, so a mismatched mapping would fail.